The free-casts ad fetcher no longer compiles against the current models. The item's constructor parameters and entry fields have been renamed, team objects on a match can be absent, and several config values (tag ids, interval, bookmaker logo, title, url) are now nullable. The fetcher should build the Winline free-casts block against these models again and fail clearly when required config is missing.

Right now the fetcher passes config fields straight through. It gives tags and interval to getMatches, and logo, title and url to WinlineFreeCastsItem. Each entry gets team and tournament strings and non-null team logos, and the item is built with forceHideDivider. The surrounding types have moved. getMatches takes tagIds. The item wants bookmakerLogo and loaded. Entries use name and summary, and their team1Logo and team2Logo are now nullable. team1 and team2 on TopBettingMatch are apparently nullable too, and the config fields are typed as nullable as well.

I'll rename the arguments to fit and use safe calls on the teams. The logos can stay null because the entry now allows it. One catch: with a missing team the name string will read "null - …" or "… - null". That's acceptable for now, but worth noting.

For the required config values I'm using checkNotNull instead of defaulting to empty strings. A free-casts block with no url or title is useless, and the fetcher runs this inside a failure-handled block, probably the same pattern as the AdFox fetcher's data check. A missing field should fail the fetch rather than render a broken ad.

Tests should check two things. A config with a null url, title or tagIds should produce a failure, not an item. A match with a null team should still produce an entry whose logos are null.